The project still uses ButterKnife's older @Bind annotation on view fields across its fragments, activities and RecyclerView view holders, including MineFragment. We want to move to the newer ButterKnife API, where single-view field binding uses @BindView and bindings are produced as a per-class generated binder that hands back an Unbinder. Until every field annotation is migrated, the code cannot build against the upgraded library, so the migration has to be complete.

Today MineFragment marks its twelve view fields with butterknife.Bind: the head image, phone text, the five CustomMineItem entries, rlInfo, the two ledger TextViews, the PullableLayout and the GifView. It also imports butterknife.OnClick for its click handler. In the newer ButterKnife, single-field binding is done with @BindView. The @Bind annotation is gone, so every @Bind usage has to change in the same pass, or the project stops compiling.

The fix for this file is mechanical. I swap the import to butterknife.BindView and change each annotation, keeping the same R.id values and field names so the binder for MineFragment resolves them the same way. The @OnClick import stays. The generated binder attaches click listeners to iv_headImageView and tv_Phone that call target.onclick, and it describes itself as routing four click ids, so the onclick method and its annotation need to stay as they are. The CustomMineItem fields get no listener from the binder, because their clicks are set up in initViews through setClickListener. The same swap applies to the other activities, adapters and view holders, such as RankFragment, OptionFundAdapter and HotTopicListAdapter.

Other things still need checking. Wherever ButterKnife.bind or unbind is called, it probably has to keep the returned Unbinder and call unbind() on it, likely in BaseFragment or BaseActivity. The Gradle dependencies and annotation processor also need updating. As a test, I would open the Mine page and confirm that all twelve views bind without a missing-view exception and that tapping the head image and the phone text still reaches onclick.